The courier tracking screen and the pickup-point screens still pass snackbar state around as our own SnackbarController type. We want them to use Material 3's SnackbarHostState directly, so snackbar handling matches the Material 3 components across these composables.

In CourierTrackingKt, the remembered slot is cast to SnackbarController, and SnackbarControllers.create(composerImpl) is called only when the slot is still empty. That value is then handed down to the screen composables. I want the remembered value and every consumer typed as androidx.compose.material3.SnackbarHostState. SnackbarControllers.create stays as the factory, so it probably has to return a SnackbarHostState; I still need to check that. If it returns anything else, the cast fails at runtime the first time the screen composes.

The type also flows through many shared Function2 dispatchers: DispatchLambda4, ComposableLambdaWrapper6, ContentLambda30's field and constructor, ComposeLambda8, ComposeLambda4 and others. Each casts or stores its captured argument, so all of them have to switch at once, along with PickupPointSelectionScreen's parameter. A single one left behind would throw a ClassCastException at runtime. A test should compose the tracking screen, emit a UI event, and check that a snackbar shows through the host state. It should also check that recomposition reuses the same instance.